The view binding classes look up their child views through an unclear helper, `q4.b_2.a`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and keeps them tied to that helper. They should use the documented library call, and each missing required view should still be reported the same way.

In ThreadSoftInteractionBinding's bind logic, each required view is found by setting `id` first, then calling `q4.b_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the code then throws a NullPointerException naming the resource. The helper's name says nothing, and it is probably just a child-by-ID finder. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and also returns null when the view is absent. That way the null checks, the break, and the message stay as they are. Here I use the fully qualified name, matching how `q4.b_2` was referenced, so no import changes are needed.

The same swap has to be made across the other binding classes. Some of them also need a `getRoot()` override, and their imports need updating. A test should inflate a layout that lacks `messageText` but has `dateHeader`, and check that the exception names `messageText`. A layout lacking both should name `dateHeader`.